The home screen's random-template button crashes when the hot list has loaded but is empty. It should show the same "please refresh" toast it shows when the list is missing. Also, the Retry button in the storage-permission denied dialog opens the template detail screen without permission and skips the setup that a normal grant does. That setup includes recording the current template id and sending the views statistic, so a later export statistic can report the wrong template. Retry should ask for the permission again. The screen also needs to compile against the reworked AEManager, RDUtil and page adapter APIs.

The random button's click handler guards only against a null hot list. If getHotListData() returns a list with no items, the guard passes. Then Random().nextInt(size) is called with zero, and that throws instead of showing a message. An empty list is as useless here as a missing one, so I want the guard to cover both cases with isNullOrEmpty(). The same string_refresh5 toast and early return stay. A non-empty list still gets a random index before the permission request, as the existing comment requires.

The bigger issue is the retry path in the permission-denied dialog. When shouldGoSetting is false, retry currently initialises the SDK if needed, clears the favourite flag, calls gotoAEDetail with the hot list and position, and sets same-style off. It never requests the permission. It also skips much of what onGranted does: setting the current template info, storing the current ae id, the VIP tracking, and the views statistic. The id stored there is what onActivityResult reads for the export statistic. After a retry, that id can be stale from an earlier template, or null, which makes the `!!` throw. I could copy the missing steps into the retry branch, but that would keep two paths that drift apart. It also still opens the detail screen without write permission. Calling requestMultiPermissions again with the same permissions and listener sends the user back through onGranted or another denial. It is simpler and keeps one entry point. I should check that the permissions array this retry uses is the same one the original request passed. The settings branch for rationale mode stays as it is. I'll also update the comment above it.

The rest of the file is mostly API alignment. AEManager is being moved to property-style access in this change, and the other callers are switching the same way. SearchActivity and the fragment use AEManager.AETitleData, CurrentAeId, currentAETemplateInfo and isFromFavourite. So here I replace setCurrentTitlePosition, setAETitleData and getAETitleData, setFromFavourite, setCurrentAETemplateInfo, and the current-ae-id getter and setter with property reads and writes. The odd capitalisation of AETitleData and CurrentAeId is unclear to me. I will follow what the other callers use rather than rename anything. getHotListData() stays a function call here.

RDUtil's template flags and export id are read as properties now too. In onActivityResult the VIP, from-service and watermark conditions keep exactly the same logic; only the form of the read changes. The page adapter's title list is now set through setTitleDataList rather than by assigning the property. I should confirm that method exists on the adapter class and still just stores the list before notifyDataSetChanged.

Edge cases include a hot list that empties between the random click and onGranted. The guard doesn't cover that, and I'm not changing that timing here. I also need to check that re-requesting permission from inside the dialog's click handler is fine after dismiss(). The surrounding try/catch swallows exceptions, so a failure there would be silent, and that is worth checking by hand. Repeated denials should keep showing the dialog rather than looping silently.

A test should pin down several things. An empty hot list shows the toast and does not crash. Denying and then pressing retry shows the system permission prompt again instead of opening the detail screen. After a grant reached through retry, the current ae id matches the chosen hot item. The views statistic is sent, and an export then reports that same id. Tab selection and clicks should still update the current title position.